Several media screens open but show nothing real. The interview list shows only its network-error text, and the special-subject page shows no subjects. The fan party and fan box tabs show only their headings. The weekly ranking and square categories show only their titles, and the activity-records page shows its empty-welfare message. None of them list what the server returns, and there are no rows to tap. Each of these screens should list the server's items, and tapping a row should open the detail it links to, with the right content. Tests should hold this in place so that empty or broken screens cannot pass again.

Today the tests for jobs 41 to 45 pass while the screens are empty. Job 41 goes further and requires the interview screen's `rl_network_error` block to show `net_error`. Job 42 checks only the activity name. Job 43 checks star 1's single post and the `fan_party` and `live_show` strings. Job 44 looks for `star_recommend_title` and `square_zhuanti`. Job 45 expects `empty_walfare`. So the suite accepts screens that never show server data, and for interviews it actually requires the failure.

The cause is probably on the app side. These activities may not request their data, may request the wrong endpoint, or may not bind the response into their lists. Another possibility is that the test server has no fixtures for interviews, subjects, welfare activities or welfare records. I still need to look at each activity and the fake server to see which applies. My guess is both need work: fixture entries with the titles I plan to assert, and the loading and binding in each screen. Row click handlers also have to route by link target, to `VideoDetailActivity` for interviews, subjects and welfare records and to `PostDetailsActivity` for weekly posts.

I could have added per-screen checks against adapter item counts, as job 43 already does with `count`. But a count says nothing about whether the right rows appear or whether tapping one goes anywhere. I would rather assert visible fixture text through the existing `text()` helper and then tap a row, which checks what a user actually sees and does. That needs a shared helper, `openRow`. It calls `text()` first, because `text()` lays out the lists so their rows are bound, and it keeps that output as the failure message. It then searches the decor view depth first for a `TextView` whose text equals the title exactly. From there it climbs to the ancestor whose parent is the `RecyclerView`, because click listeners usually sit on the item view and not on the title. It clicks that view and returns `screens.advance(3)`.

There are a few edge cases. The match is exact equality, so a title shown with a prefix or truncated would not be found, and the assertion would print the whole screen text. If the first match is outside any `RecyclerView`, for example a toolbar title equal to the row text, the climb runs out of `View` parents and fails with a cast error. That is loud enough for a test, but it means I should choose titles that appear only in rows. The search returns the first match, so duplicate titles on one screen would pick the earlier row.

The assertions should also check the destination, not only its class. The interview row's video detail should show its own title. The special subject "Winter tour special" should open a video detail that contains "A day on set with the cast". The weekly post "New single" should open post details showing the comment "Same here, the chorus is great.". The fan party should list "Birthday support for Mira Solen", and the fan box should list the interview title under the `live_show` tab. The activity records should open a video detail from that same welfare record.

The star-post count stays as it is, with a text check on the post added beside it. The square category check moves from its heading to the row "Best stage outfit of the week". All the strings I assert have to match the fixture data exactly. Whatever loads and binds them must be in place before these tests can pass, and the interview screen's error text must no longer appear.